After a user leaves a drawer screen such as About Us and then logs out, Back misbehaves on the pattern login. Tapping the pattern option and then pressing Back should return to the login screen. Instead, a Back handler left behind by the earlier screen takes the press. Screens that have been left should stop reacting to Back, so navigation behaves the same whether or not the user visited them.

The problem seems to be that a drawer screen like About Us registers a Back callback with the activity's OnBackPressedDispatcher, and that callback outlives the screen. So when the user later reaches the pattern login and presses Back, the stale handler runs instead of the navigation controller popping back to loginSignupFragment. The same symptom shows up from the dashboard alone, which suggests the dashboard has the same issue. The likely fix is to tie each callback to the fragment's view lifecycle rather than to the activity, so the dispatcher drops it once the screen is left. I still need to find exactly where the drawer screens and the dashboard register their callbacks.

For this file I want a test that walks the real path. It stores a pattern login record, opens About Us from the drawer, taps Up, and presses Back to log out. Then it opens the pattern login and checks that it is on loginPatternFragment. One more Back should land on loginSignupFragment. Seeding the record matters, because without a stored pattern the pattern login probably isn't reachable. The new test needs imports for PasswordDatabaseHelper, CredentialRecord and Base64Codec.